The deposit on-chain list can mix horizontal and other row types, but every row takes its layout from whichever type was created most recently, so rows show the wrong arrangement. Each row should keep the layout that matches its own item type.

Right now DepositOnChainItemAdapter keeps a single adapter-wide `viewType` field, and the inner ItemViewHolder reads it in its init block and its bind logic. The field holds whatever type was passed to the last onCreateViewHolder call. So a holder created for HORIZONTAL rows can later bind with the other type, or the reverse, once a holder of the other kind has been created. Recycled holders make this worse, because a holder's layout decisions end up following the adapter's latest state instead of its own row.

The fix is to capture the type when the holder is made. I give ItemViewHolder a `viewType` constructor parameter and pass it from onCreateViewHolder. Because the property has the same name, it shadows the outer field inside the holder, so init and bind pick up the holder's own value without further edits there. The outer field stays for anything else that reads it, and I update its comment to say what it now means. I prefer this to clearing or resetting the shared field, which would still be racy across creations. A test should build holders of both types in sequence and check that the first one still lays out as its own type.